The logging calls in the interactivity controller, and in several related classes, pass their category masks as bare long numbers such as 128L, 1073741824L and 1073741952L. Nobody reading a call can tell which category a message goes to or whether a combined mask is right, and a mistyped number would go unnoticed. Each call should state its category by name, for example interactivity, error, or interactivity plus error. Every message must still be filtered and routed exactly as it is today, because the log output must not change.

Today every Log.log call in InteractivityController passes a raw long as its first argument. Most of them pass 128L. These cover the button response, the ad controller response, the interactivity request loop, the root user dialog processing and the SMS send. The channel switch failure branches pass 1073741824L, and the retry message in requestInteractivityFromServer passes 1073741952L. The values are clearly bit masks that Log matches against an enabled set. 128 is 2^7 and 1073741824 is 2^30. 1073741952 is exactly their sum, so it is a two-category mask written out as one number.

The problem is readability and trust. A reader cannot see that 1073741952L means "interactivity and error", and nothing stops a typo from sending a message to the wrong category. The same literals are repeated across the controller, OneInteractivity, InteractivityView and InteractivityProtocol. Other places use other magic values: 4L, 2147483648L, 4294967296L, 0x200000010L and 8796093022208L. So the fix has to be consistent across all callers, not just this file.

I intend to use named long constants on Log: INTERACTIVITY for 128, ERROR for 2^30, EXCEPTION for 2^31, WARNING for 2^32, JONAS for 4, NEWS_SCREEN for 2^43. For 0x200000010 I use STJARNAS | INFO, which means STJARNAS must be 2^33 and INFO must be 16. I still need to check whether Log already defines these with exactly these values, and add whichever are missing. Combined masks should be written as bitwise ORs such as Log.INTERACTIVITY | Log.ERROR, not as a separate combined constant. That way the composition stays visible at the call site, and no new constant is needed for every pairing. An enum or a wrapper method per category is another option. But Log.log already takes a long mask, and the masks combine with OR, so plain long constants keep the signature and the semantics unchanged.

The main edge case is width. Several values exceed the int range: 2^31, 2^32, 2^33 and 2^43. So every constant must be declared long. If any were int, its high bits would be lost or its sign extended when widened to long for the OR. EXCEPTION at 2^31 is the most likely to go wrong if someone writes it as an int shift. For each replaced call I check that the new expression equals the old number. For example, INTERACTIVITY | ERROR must equal 1073741952, and STJARNAS | INFO must equal 0x200000010. That way the filtering stays byte-for-byte identical. The message strings stay as they are, and so do the Log.exception calls, which take no mask.

Beyond this file, the same substitution applies to Controller, OneInteractivity, InteractivityView, InteractivityProtocol and NewsWindow. Probably other callers elsewhere still use raw literals too. I should search the codebase for Log.log calls with numeric first arguments so the cleanup is complete rather than partial. I'll leave the control flow in these methods alone and keep this change limited to the logging masks.

A test should pin down that each named constant equals the literal it replaces. That covers 128, 1073741824, 2147483648, 4294967296, 4, 8796093022208, and INFO and STJARNAS summing to 0x200000010. It should also check that the combined masks equal their former literals. Beyond that, a test could enable only the interactivity category and confirm that an interactivity-plus-error message is still emitted or suppressed as it was before. That would catch any width or sign mistake in the constants.